Playback requests carry two separate notions of "live": a live flag and a separate force-live-mode flag. The user-experience mode choice reads the force flag, so the two can disagree. Live playback should be described by the single live setting, and the mode decision should follow it.

Right now the Action0 callback picks the user-experience mode from a four-part test. It sets NON_LIVE_MODE only when the content is not in lite live mode, is not of type CHANNEL, does not have playbackRequest.forceLiveMode set, and is not a live program. Every other case goes to the else branch. The timing data also has a plain `live` field sitting next to `forceLiveMode`, so a request could be marked live without being forced, or the reverse. I am dropping `forceLiveMode` and treating `live` as the one signal, so this condition now reads `playbackRequest.live` where it read the force flag.

The other three parts of the test stay as they are. Any code that sets or reads `forceLiveMode` needs a look, because once the field is gone it will no longer compile. The start-over controller gets its own `live` field to record whether its session began live. A test should check that a request with `live` true on non-channel, non-live-program content takes the else branch. It should also check that a request with every flag false ends up in NON_LIVE_MODE.